The WeaponInfo constructor uses confusing parameter names: an all-caps `ID` that reads like a constant and a cryptic `tr` for the icon region. Its Javadoc repeats those names. Give them clear, conventional names so the signature documents itself, in line with the naming tidy-up across the weapon code.

Right now the WeaponInfo constructor takes `name`, `ID`, `tr` and `description`. It assigns `tr` to `mIconTextureRegion` and `ID` to `mId`. The capitalised `ID` breaks the camelCase used for the other parameters and looks like a constant. `tr` tells a reader nothing unless they follow it to the field. The `@param` tags repeat these names, so they have to change along with the parameters or the Javadoc goes stale. I'll use `id` and `iconTextureRegion`, matching the fields they feed.

This is a pure rename. Parameter names are not part of Java's call signature, so callers need no edits, and the order and types of the arguments stay as they are. The same pass fixes other spots where locals carry the `m` member prefix they shouldn't, such as the loop flag in WeaponCatalogue and the modifiers in WeaponManager and Utils. No behaviour changes, so the existing tests should still pass, and a compile confirms nothing else referenced the old names.